Several call sites in the attendance report table call varargs helpers by building explicit arrays by hand: a raw generic Function array for the date sorter, an Object array for adding a week-off count, and a raw List array for the empty check. This is noisy and makes the code harder to read. The raw generic arrays also cause unchecked warnings. The calls should read naturally, passing the argument directly, with the same behaviour as today: sorting by punch-in time, counting week-off days, and returning early for empty lists.

Right now the class wraps arguments in arrays before passing them to helpers that take varargs. The three sortBy calls on dateFormatter build new Function[] holding one lambda, t -> ((Attendance)t).getPunchIn(). The WEEK_OFF summary increment calls NumberHelper.add with new Object[] holding the current value and Integer.valueOf(1). fillMissingDays guards with CollectionHelper.isEmpty(new List[] { atteList }). Each of these is probably a varargs parameter, so Java builds the array itself. The hand-written versions are redundant, and the raw generic arrays (Function[], List[]) are what draw the unchecked warnings.

The fix is to pass the arguments directly: the lambda on its own, the map value and a plain 1 (autoboxed), and atteList alone. The java.util.function.Function import then becomes unused and goes away. I am not adding overloads or new wrapper types. The existing signatures already accept the direct form if they really are varargs, which I still need to confirm in the helper classes. One subtle case is NumberHelper.add when the WEEK_OFF entry is null on the first increment. Passing null as one of two varargs still produces a two-element array, not a null array, so whatever null handling add has today stays the same. For isEmpty, a single List argument is not an Object[] or List[], so it is wrapped as intended rather than being taken as the array itself. I should check that no other overload, for example one taking a Collection, would now win resolution and change the meaning.

A test should pin down that attendance lists still come out sorted by punch-in, including per-day values within fillMissingDays. It should check that an empty list still makes fillMissingDays return early, and that the WEEK_OFF count starts correctly from an absent entry and grows by one for each week-off date.